The device filter in the Bluetooth scanner works correctly, but its local variable names mislead readers. The device name is called `reName`. The string it returns is called `address`, though it joins name, MAC, prefix and a field from `filterDevice`. The split array is called `ss`. Anyone changing the matching rules must first work out what each of these holds. Rename them to describe their contents, and keep behaviour exactly the same.

Right now `filter` reads the device name into `reName`. It returns null when that name is empty or `models` is null, and does the same check on `isScaning`. It records the name in `deviceNames` so each name is reported at most once per scan. It then walks `swiperList` for a matching prefix. A prefix counts only if it starts with "M" when `isNeedMposs` is set, and blank entries never match. On a match it splits `filterDevice(name)` on "&" and checks whether the first field is "0". If so, it builds "name&mac&prefix&lastField". That composite is stored in a variable named `address`, which reads as though only the MAC were returned. `ss` and `reName` tell the reader nothing.

I am doing a pure rename: `reName` becomes `name`, `address` becomes `found`, and `ss` becomes `snMatch`, since it holds the split result of the serial-number check. I will not change the `needAdd` flag or the logic, even though `found` alone could signal a match. That would be a behaviour-adjacent edit, and this change should carry no risk. The existing comments about the "0&X" and plain "0" cases stay as they are. Every rename is local to the method, so no callers change. A test should pin down that the returned string for a matching prefix is unchanged, including the "0&X" → "…&X" and "0" → "…&0" cases, and that a repeated name or a blank prefix still yields null.